The main-screen tests build their own edited copy of the backend seed whenever they need a different reported app version. Other tests need the backend reseeded with other values too. I want one shared way to restart the stub backend from its seed with a single field changed, so tests stop duplicating that file-and-reset logic.

Right now backendVersion in MainScreenTest does the whole job itself. It reads stubs/shopserver/seed.json as UTF-8 and replaces the first app_version entry using a regex. It writes the result to a temp file, points the shopserver.seed system property at that file, and calls ShopServer.reset(TestSupport.PORT). Nothing in those steps is specific to the version field except the pattern and the replacement text. Any other test that wants a different seed, probably the catalogue tests, would have to copy this code.

I'm moving the generic part into TestSupport as reseed(pattern, replacement). It keeps the same replaceFirst behaviour and the same property-then-reset order. backendVersion becomes a one-line call, and MainScreenTest no longer needs the File, Files and StandardCharsets imports. Like today, the helper leaves shopserver.seed set afterwards, so clearing it stays the test's job, and the doc comment says so. A test should confirm that the reported version still changes after reseeding.